In SplashActivity, the field that caches looked-up views is named viewCache5. The trailing number means nothing and makes the class harder to read. Give it a plain, descriptive name that says what it holds. Nothing about how the splash screen behaves should change.

SplashActivity keeps a lazily created HashMap that maps view ids to views. _$_findCachedViewById creates the map on first use, returns a cached view if one exists, and otherwise calls findViewById and stores the result. Only the name of the field is a problem. The "5" suffix is unclear and hints at some counterpart that has nothing to do with this class. I'm renaming it to viewCache. Renaming the method as well is tempting, but it carries @Override, so its name is bound to TopBarActivity and has to stay. The field is private, so all references sit in this class: the declaration, the null check, the creation, the get and the put.

One quirk stays as it is. A null result from findViewById still gets put into the map, and the next lookup will call findViewById again. I'm not touching that here, since this is only a rename. No test should need to change. A quick compile check, plus confirming that repeated lookups return the same view instance, is enough.